Pressing the skill-select key changes the selected skill on the server, but the client's copy of the player variables stays stale until a later sync. The HUD can show the old skill in the meantime. Server and client should agree as soon as the key is pressed.

Right now the skillsel key handler updates `skill` only on the server side of the player variables. `clientVars()` catches up only when the regular sync runs. That is why the HUD test needs a `Host.tick(1)` after `Host.key("skillsel")` before it can read "普通拳". The VariablesTest case about a client-written value being replaced by the next sync also leans on that periodic overwrite. I plan to push the changed variables to the client as part of handling the key. I don't want the client to guess the new value locally, because the server stays authoritative for the cycle and its cooldown rules. With the push in place, the tick-dependent test no longer describes the model, so it goes, and the HUD test drops its extra tick.

The tests should pin down that after every step through the cycle `clientVars().skill` equals `vars().skill` with no tick in between. Holding the key, where `m_7249_(true)` fires twice, must still step only once on both sides. I'll wrap those two calls in a new `Host.press` helper, probably so they run as one press the way the real client delivers them. That helper still needs writing in the test host.